The period decorators in the calendar code are named MenstrualPeriodDecorator1 and MenstrualPeriodDecorator2. The names give no hint that one marks recorded period days with a solid pink disc and the other marks predicted period days with a light pink disc. The number-suffixed base class is also the parent of the ovulation decorators, which makes the hierarchy hard to follow. Readers of the menstrual management screen have to open each class to learn which is which. The classes should have names that state what they mark. Calendar behaviour, colours and the order in which decorators are applied must stay exactly as they are.

Right now the activity keeps two fields, menstrualPeriodDecorator1 and menstrualPeriodDecorator2, each with the same comment meaning "period". It builds both from menstrualUtil in setup. It registers them with the calendar after the ovulation decorators and before oneDayDecorator, with the second one first. It pushes a new list into each of them in three response handlers. When it classifies a tapped date it asks both of them, and if either answers yes the index becomes 1 (period), ahead of the ovulation-period check. From the class Javadocs, the first marks recorded period days in solid pink (0xFF6F8F) with kind 1. The second subclasses the first and marks predicted days in light pink (0xFFC8D4) with kind 2.

The problem is only naming. The suffixes 1 and 2 say nothing about what each class does. The field comments are identical, so they do not help either. Because OvulatoryPeriodDecorator and OvulatoryDayDecorator also extend MenstrualPeriodDecorator1, the numbered class is really a shared base that happens to also mean "recorded period". I want RecordedPeriodDecorator and PredictedPeriodDecorator, so every place that uses them reads correctly without opening the class.

I considered a wider refactor. One option is to pull out an abstract base for all four decorators, since the package-private constructor with kind and color already shows that shape. Another is to merge the two period decorators into one parameterised class. Either would change the inheritance and risk changing behaviour. A pure rename keeps every constructor signature, the kind values and the colours as they are. That is all the task needs. The ovulation subclasses only need their extends clause updated to the new base name.

Order matters in the addDecorators call. The predicted decorator is added before the recorded one, so on a day both match, the recorded decoration is applied later. That is probably how the solid disc wins. I must keep that order, only swapping the identifiers. I also need to keep the OR in the tap classification, so a day matched by either period decorator still comes before the ovulation-period test. I keep the field comments as they are.

Beyond this activity, the two class files are renamed and moved, and the ovulation decorators change their superclass reference. Anything else in the project that imports the old names would stop compiling. So I still need to search the whole project for MenstrualPeriodDecorator1 and MenstrualPeriodDecorator2, including other activities, fragments, layouts or ProGuard rules, before I call this done. The three setList call sites in the response handlers must all move to the new fields. If one is missed, the code will not compile, which at least makes a miss obvious.

For testing, the behaviour should not change at all, so a test should pin down what the old code did. For a fixed MenstrualUtil and list, RecordedPeriodDecorator should answer shouldDecorate the same way the old first decorator did, and PredictedPeriodDecorator the same way as the second. The colours should stay 0xFF6F8F and 0xFFC8D4. A day that is both recorded and predicted should still show the solid disc. The tap handler should still return index 1 for any period day, including one that is also in the ovulation window. A build of the full project is the main check that no reference to the old names is left.